On the featured page (Home›精选), tapping the QR-code icon does nothing. Users expect that icon to open the QR scanner so they can scan a code straight from the page where the app opens. It should lead to the scanning screen like the page's other controls lead to theirs.

ChosenFragment routes its taps through one onClick switch on the view id. It handles tv_city by opening CityActivity, plus other controls, but has no case for iv_qr_code. So the icon is on screen and tapping it falls through without effect. The scanner screen already exists as ScanActivity in the qrcode package, so nothing needs building. I only have to send the tap there. I'd still check that iv_qr_code is registered with this listener, the way the other ids probably are.

The fix is a plain startActivity with an Intent from mActivity to ScanActivity. The scanner takes no extras and returns no result here, so startActivityForResult isn't needed. The import comes with it. In ChosenFragmentTest, the navigation test for where the page's parts lead should click iv_qr_code and assert that the next started activity is ScanActivity. Its header comment should also mention the QR icon.